The photo-picker activity is built on the TakePhoto library, but it reaches that library only through short, meaningless names: a parent class, handler methods, option builders and result callbacks that say nothing about what they do. Nobody can tell from reading the screen which call captures from the camera, which picks several images, or which callback means success. The same problem runs through the wider codebase for RxJava, OkHttp, Glide transformations and GPUImage. I want this activity written against TakePhoto's real public API names, with camera, gallery, crop, compress and result-return behaviour unchanged.

Right now the activity extends a class called b_2 and stores its handler as an l.a.a.a.a, its crop settings as an l.a.a.c.a, and builds compression settings through l.a.a.b.a.ofDefaultConfig(). In onCreate it gets the handler from a(), turns compression on with d(cConfig, true), and builds crop options through a builder whose f, b, c, d, e and a calls are unclear by name. The click handler then calls c, a, e, f, g or i depending on camera versus gallery, single versus multiple pick, and whether cropping is on. Results arrive through c(j_2), d() and f(j_2, String). The logic is reasonable, but every call has to be reverse-read to know what it does.

The fix is to map each call to the TakePhoto API it corresponds to. The parent becomes TakePhotoActivity and the handler comes from getTakePhoto(). Compression uses CompressConfig and onEnableCompress. Cropping uses CropOptions.Builder with setWithOwnCrop, setAspectX/Y, setOutputX/Y and create(). The six pick calls become onPickFromCapture, onPickFromCaptureWithCrop, onPickMultiple, onPickMultipleWithCrop, onPickFromGallery and onPickFromGalleryWithCrop, and the callbacks become takeSuccess(TResult), takeCancel() and takeFail(TResult, String), with result.getImages() feeding the "images" extra. I could keep the short names and just add comments to each line. That leaves the code tied to identifiers nobody can search for in the library's documentation, and the other files in this effort are moving to the real rx.Subscriber, rx.Observer, OkHttpClient.Builder and RoundedCornersTransformation types. This activity should do the same.

The mapping has to be exact, because the pairs are easy to swap. The aspect pair comes from getCropWidth/getCropHeight and the output pair from getFocusWidth/getFocusHeight. Each pair turns cropEnabled on only when both values are above zero. The multi-select branch applies only when getMaxCount() is above 1. The single-gallery crop path takes createImageUri(), and the plain gallery path takes no URI. The max size still multiplies getMaxSize() by 1024. The "图片压缩失败" check in the failure callback stays as it is.

One thing needs a look. The overriding methods still call super.c(result), super.d() and super.f(result, msg). Once the parent is TakePhotoActivity and the methods are renamed, I need to confirm that those super calls still resolve to the parent's success, cancel and failure handlers. If they do not, they should call the matching renamed super methods so the parent's own handling still runs.

Beyond this file, anything that launches the activity or reads its result should keep working. The "config" parcelable extra and the "images" result extra are unchanged. Project-wide, the other places that use the same opaque RxJava, Glide-transformation, GPUImage and OkHttp names are moving in step. I should check that the TakePhoto dependency actually exposes these packages and class names so the imports resolve.

A test should pin down the behaviour, not the names. With a null config, defaults apply and cropping stays off. A config with both crop dimensions set turns cropping on and yields the matching aspect. The camera button chooses capture with or without crop depending on cropEnabled. The library button chooses multiple pick when maxCount is above 1 and single pick otherwise. A successful pick returns RESULT_OK with the images list under "images". A cancel just finishes the activity. A failure shows a toast unless the message mentions compression failure.